The action-bar listener callback has a different name in nearly every screen: onActionBarButtonClick, onMenuSelected, onActionItemClick, handleMenuCommand, finishWithResult and others. The same is true of the button icon field. Each screen should handle an action-bar selection through one consistent callback name, so the listeners are easy to find and implement correctly.

In DocumentActionBar4, the two-image-button onClick forwards ids 8230 and 8229 through listener.onActionBarEvent. Activities elsewhere implement the same role under other names: onActionBarButtonClick, onActionBarItemSelected, onMenuSelected, onActionItemClick, handleMenuCommand, finishWithResult. The listener interfaces are also imported from several places, ActionBarEvents and a listener package among them. I am settling on onActionSelected(int) as the single method. At the call sites in this file, that means listener.onActionSelected(8230) and (8229), with the ids and the branching on imageButton and imageButton2 left unchanged. ExportButton's imageResId also becomes iconResId, including the white-theme branch and the setImageResource call in showTitle.

This is a pure rename, so every implementer, every direct caller (such as the onSaveInstanceState paths that call the handler with 0) and every comment that names the old methods has to change in the same pass. The field rename probably touches the base class where imageResId is declared, and that still needs a look. A compile of the whole project is the real test. A useful behavioural check is that tapping each button still delivers 8230 or 8229 to the listener.